In the password-update confirmation screen, the design-system button and its style enum are imported under misleading aliases. The button is called BackButtonComposable, though it is the primary "done"/"sign in" action, and ButtonStyle is called ButtonColors. Readers are led to think this is a back button or a colour palette. The fragment should use the real design-system names so it reads like the rest of the codebase. Behaviour must not change.

UpdatePasswordConfirmationFragment imports com.bellavia.Button as BackButtonComposable and com.bellavia.ButtonStyle as ButtonColors. Both aliases mislead. The first call site is the primary action: it passes associateCardDetails to onActionClick and shows "done" or "sign in" to match. The second is a hyperlink-styled "add payment method" button that passes true and appears only when associateCardDetails and isAddPaymentMethodFlow are both set. Neither is a back button, and the style values PRIMARY and HYPERLINK are button styles, not colours. The same kind of cleanup is going on elsewhere: ButtonStyle as ButtonType and several other aliases are being dropped in favour of their real names. That suggests aliasing itself is the problem, not this particular wording.

So rather than pick a better alias, I drop the aliases and import Button and ButtonStyle directly. I then update both call sites and the two style references. I need to confirm nothing else in this file is named Button, such as a Material import, or the unaliased name would clash. If there is a clash, a qualified reference would be the fallback. Arguments, click lambdas, sizes and modifiers stay exactly as they are. Since this is a pure rename, compiling is the main check. Any test should pin down that the primary button still passes associateCardDetails with the matching label, and that the hyperlink button still appears only under both flags.